Starting a new track fails when the player is paused, has finished the previous track, or has hit an error. Only a stopped or prepared/playing player is brought back to a state that accepts a new data source. Loading a track should work no matter what state the player is in, so users can skip or replay normally.

In MultiPlayer, both prepare(Track) and the data-source setup path call reset() only when state is STOPPED. A separate branch handles PREPARED or PLAYING. The existing comment already says setDataSource is only accepted in the idle state. A player that is PAUSED, COMPLETED or in ERROR falls through both checks, so the player probably rejects the call. That is likely why a track can't be started after pausing, after a track ends, or after a failure.

The fix I want is to widen the first condition in both places, so that PAUSED, COMPLETED and ERROR also get reset() before the data source is set. The PREPARED/PLAYING branch stays as it is. I keep the two paths in step rather than touching only one, because both set the source. I should confirm that reset() is valid from ERROR and that it leaves state in a form the later checks expect. Tests should start from each of the states PAUSED, COMPLETED, ERROR and STOPPED, call prepare with a track, and check that preparation succeeds.